The asset details screen in request mode can show the wrong picture. When a RequestAsset image exists for the same equipment and incident ID but a different incident type, it still takes priority. Only the image for the current incident type should be shown, so users don't see another request's photo.

Right now the lookup in AssetDetailsFragment matches RequestAsset rows only on equipmentNr and incidentID. If that returns anything, the stored image wins over the asset's own image. An incident ID alone probably doesn't identify a request uniquely, since records of different incident types can share a number. So a row saved under another type can hijack the image. The fragment already holds incidentTypeId, so I'll add incidentType to the WHERE clause and bind String.valueOf(incidentTypeId) as a third parameter. This mirrors how incidentId is already bound as a string.

Outside request mode, incidentId stays 0. incidentTypeId probably has a default as well, and I need to check what it is, so that the non-request path behaves as before. I also need to confirm that RequestAsset really has an incidentType column and that it is written with the same string form when rows are saved. A test should cover two rows with the same equipment and incident ID but different types, and check that only the row with the matching type's image is shown.